The device-info broadcast receiver in ModuleBridge only reacts to connectivity, phone-state and locale changes. We also need to know when the screen turns on or off and when the user unlocks the device, so that other components can respond to the device's interactive state.

ModuleBridge builds systemIntentFilter with ConnectivityManager.CONNECTIVITY_ACTION, TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_LOCALE_CHANGED. It then registers mDeviceInfoReceiver, an IPDeviceInfoReceiver, against that filter at runtime through mContext. Screen and unlock events never reach it. The simplest fix is to add Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT to the same filter. A second receiver would be more to manage. Context registration also matters here: screen on and off broadcasts are generally not delivered to manifest-declared receivers, so putting them in the manifest would probably not work.

IPDeviceInfoReceiver needs cases for the three new actions, which I still have to check. If it has a switch with a default branch, the new actions could fall into it and be mishandled. ACTION_USER_PRESENT arrives after unlock, which may not line up with SCREEN_ON on devices without a lock screen. A test should send each of the three broadcasts and confirm that the receiver gets it and sends the matching downstream notification.